CompanionSignals still writes fully qualified names for BlockState and BlockGetter in a couple of spots, even though the short forms read fine elsewhere. This is noisy and inconsistent. The signatures should use the simple type names, like the rest of the class, with no change in behaviour.

Right now ownsDiode spells out net.minecraft.world.level.block.state.BlockState as its parameter type. The reflective lookup of hasChannelOnSupport passes net.minecraft.world.level.BlockGetter.class, while the other entries in the same call already use the short BlockPos.class and Direction.class. Nothing is broken. The long names only make the code harder to scan, and they hint that an import is missing. I am shortening both to BlockState and BlockGetter. That probably needs imports for those two types, and I'll check that none already exist and that nothing else in the class uses either short name for a different type. I'm leaving the other fully qualified names, such as BuiltInRegistries and the java.lang.invoke handles, alone to keep this small.

A related cleanup in ChromaticFocusedCompat shortens java.util.UUID in the same way. No logic changes, so the lookup still resolves the same method signature. The existing compile and any signal tests are enough. A test should confirm that the reflection still finds hasChannelOnSupport and that ownsDiode's namespace check behaves as before.